Several bottom sheet fragments and screens still carry explicit casts on the results of findViewById and binding.getRoot(). These casts are redundant and clutter the code. Some of them also add needless constraints on layouts. The code should read cleanly with the same behavior and no unnecessary casts.

In FragmnetAddignDriverToVehicle, the bottom sheet container is fetched with dialog.findViewById(com.cashfree.pg.R.id.design_bottom_sheet) and then cast to View. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the cast to View adds nothing. I drop it and keep the id reference exactly as it is, because the comment explains that it resolves to the same Material id through another library's R class.

The same cleanup applies in the sibling fragments. FragmnetAssignDriverToVehicle gets the identical fix. In the FrameLayout cases, inference still yields FrameLayout. In FragmentPartyPayments, the LinearLayout cast on binding.getRoot() only forced the root to stay a LinearLayout. Once that goes, the LinearLayout import and the comment about the constraint go too. Behavior stays the same, so a successful build plus opening each bottom sheet to confirm it still sizes to wrap content is enough.